The UI code still logs through the old `logging.Logger` class, but the project's logging utility is now `com.normedex.lib.utils.Log`. The player channel schedule view, and the other views and dialogs, should log through that shared utility, so that logging goes through one place.

LitvPlayerChannelScheduleView imports `logging.Logger` and calls `Logger.log(tag, ...)` in the posted runnable. That runnable reads the first and last visible item positions from the layout manager, then scrolls the schedule list toward `itemIndex`. The only reason to touch this file is the logging dependency. The scroll logic stays the same. I swap the import for `com.normedex.lib.utils.Log` and make the call `Log.log` with the same tag and message. I could add a thin adapter that keeps the `Logger` name, but that would leave two logging front ends. A direct swap is simpler, as long as `Log` exposes the same method names.

The same swap is needed across the other views, dialogs and adapters that use `Logger.log`, `debug`, `info`, `error` and `d`. Some of those files already import `com.normedex.lib.utils.Log`, so they need the `Logger` import dropped but no new import added. I still need to check that `Log` really provides every variant called, including `error(tag, Throwable)`. Any leftover `Logger` reference will fail compilation, so a full build is the main check. Tests don't need to assert on log output.